Several shared building blocks (the base request and response DTOs, StringUtils, AndroidUtil, PreferencesHelper, BaseAsyncTask, HostList) now belong under the com.valrovan.official packages. Yet this initialization code and its neighbours still import them from com.valrovan.sdk, so the module stops compiling until the references point at the new home.

This class imports BaseResponse from com.valrovan.sdk.dto and AndroidUtil and StringUtils from com.valrovan.sdk.util. Those types are moving to com.valrovan.official.dto and com.valrovan.official.util. Its other imports are unaffected: Constant, FusionSdkContext, IResponse, InitResponse, the exceptions, the oknet classes and InitResult all stay under com.valrovan.sdk. The fix is only to repoint those three imports. Nothing in the class body changes, because the simple names stay the same. I could leave forwarding subclasses in the old packages, but that would keep two copies of each type alive. The rest of the project is already being switched to the official packages, so I'll follow that.

The same rename touches other files. The dialog activities, managers, request builders and network tasks get the same treatment. Classes still in com.valrovan.sdk.util, such as LogUtil and the crypto helper, now need an explicit import of StringUtils. Previously they used it from their own package, with no import. Response DTOs like OrderResponse and CheckUpdateResponse extend the relocated BaseResponse. InitResponse probably does too and should be checked. There isn't much to test beyond a clean compile, plus a check that init still parses its response and reaches the callback as before.